When a second activity opens on top of the first and then goes away, Fullview keeps forwarding to the departed activity's fragment. It also detaches the wrong fragment. The first activity's fragment should stay attached and become the active target again, so Fullview keeps working after back navigation.

Right now onActivityDestroyed removes the activity's class name from fullview.activities. It then detaches fullview.oldFragment through fullview.oldFm, whichever activity is being destroyed. When the second activity is destroyed and the user goes back to the first, this detaches the first activity's fragment, the one that should survive. It also leaves fullview.fullviewFragment and fullview.fm pointing at the dead second activity's fragment and manager. The cause is that the callback acts on the saved "previous" state instead of on the activity in hand.

I'll look up the fragment at R.id.fullview_fragment_injector in the destroyed activity's own supportFragmentManager and detach that, still with commitAllowingStateLoss. If it is the current fullviewFragment, oldFragment and oldFm take over. Non-FragmentActivity hosts and activities without the fragment do nothing. The comment where oldFragment is saved should describe the new handback. The test should destroy the second activity and check that its fragment detaches, the first stays attached and becomes fullviewFragment, and the second's name leaves activities.